On the works-record screen, tapping the bottom button while it reads "备案变更" or "备案撤销" starts a new filing instead of the change or withdrawal the label promises. Also, when a refresh returns an empty list, the old rows stay visible under the placeholder. Both should match what the user sees.

Right now onViewClick reads the text of tvNewRecord and keeps it only when it equals "继续备案". Every other label is replaced with "新建备案" before handleAction runs. So a button reading "备案变更" or "备案撤销" behaves like a new filing. The fix is to let those two labels through unchanged as well, and still fall back to "新建备案" for anything else. handleAction then gets the real label. I still need to check that handleAction has branches for "备案变更" and "备案撤销" and doesn't just treat them as the default.

In showRecordList, a null or empty dataList only makes llRecord visible and leaves the adapter alone. Stale rows from an earlier load then stay on screen. Calling adapter.setNewData(null) in that branch clears them. That adapter method probably accepts null as an empty list, but I should confirm it. Tests should cover each of the four button labels and an empty refresh that follows a non-empty one.